When I use the LSParser and set an error handler on its DOMConfiguration, parse errors never reach that handler. It only works if I set a handler on the underlying parser myself. Parse errors should go to the handler configured through DOMConfiguration, as the DOM Load/Save API describes.

Right now SAXBuilder only forwards an ErrorHandler to its SAXParser through setErrorHandler. XMLLSParser builds a SAXBuilder and an XMLDOMConfiguration, but nothing connects the configuration's document error object, where an "error-handler" set on the configuration ends up, to the parser. Errors are therefore reported through some other error object. I'll add a synchronized setError(XMLError) on SAXBuilder that passes the object to parser.setError, next to setErrorHandler. In the XMLLSParser constructor I'll create a fresh XMLError on the configuration's ownerDoc and hand it to the builder. I prefer this over wrapping the DOM handler in a SAX ErrorHandler because the configuration already routes through that XMLError.

XMLDocument also needs err to be created before the early return in its connection constructor, so the field is never null. parse should reset parseErrorFlag so one failed parse doesn't mark the next as failed. A test should set an error handler on getConfig(), parse malformed input, and check the handler is called. It should then parse valid input and confirm no stale error shows up.